The print path in the postcard window wraps the Java version number in a boxed Float just to compare it against 1.4 twice. It is needless object churn and uses a wrapper constructor that newer Java versions deprecate. The version checks should work on a plain number while printing behaves exactly as before.

Right now the print routine in PostCardWindow builds a Float from Config.javaVersionAsFloat() and then calls floatValue() at both version checks. One check picks the no-argument printDialog over the attribute-taking one. The other picks the plain print call. The boxing buys nothing, because the value is only read and never null or shared. The Float constructor is also deprecated on newer JDKs. I'll hold the version in a primitive float and compare it directly with the same (float) 1.4 literal. The threshold and the strict less-than stay as they are, so both branches choose the same way as before.

I'm leaving the nearby new Boolean(false) alone. printIt gets reassigned from the reflective printDialog results, so its type is tied to that flow, and changing it belongs to a separate cleanup. A test should pin down branch choice on both sides of 1.4, including exactly 1.4 going to the attribute-based dialog and print calls.